The client example's deliver adapter has its own branch for CBIP deliver packets, copying the same two fields as the standard branch. The example should map every incoming deliver packet's source mobile and content through one common path, so it stays correct as CBIP deliver handling is folded into the standard deliver type.

Right now `toPersistent` in `deliverAdapter` checks `packet instanceof CbipDeliver` and casts to it. Otherwise it casts to `Standard_Deliver`. Both branches then call the same `getSrcMobile()` and `getContentString()`. The only reason for the branch is that the example treats `CbipDeliver` as a separate type. Since CBIP deliver handling is being merged into the standard deliver type, I can drop the special case and cast straight to `Standard_Deliver`. I would rather make this one cast than keep an `instanceof` ladder that grows with every protocol variant.

One edge case changes. A packet that is not a `Standard_Deliver` will throw a `ClassCastException` even if it is a `CbipDeliver`, which the old `instanceof` branch mapped without throwing. I still need to check that CBIP deliver packets really are handled as `Standard_Deliver` after the related changes, and to remove the `CbipDeliver` import here if nothing else uses it. A test should feed a CBIP deliver packet through the adapter and check that the mobile and content are set.